The cache helper that stores dress-up, text, sale, matter-package, room-category and package lists as JSON files relies on a JSON library whose classes and methods have unclear one- or two-letter names. Nobody can tell from reading the code what a call does or which generic type it reads. We want these caches, and the other places that save or send JSON such as event statistics, to use a readable JSON converter kept in the project. Files already on disk must keep loading, a missing file must still give null, and what gets written must not change.

Each cache in DressCache follows one pattern. A read method collects a file's text into a StringBuilder. It builds a list type by subclassing `ob<List<...>>` and calling `b()`, then hands both to `new s9().a(...)`. A save method turns the list into text with `new s9().a(json)` and writes it to a fixed file name under jsonDir. What `s9`, `ob`, `a` and `b` mean is unclear from their names, and the single-argument and two-argument forms of `a` do opposite jobs. That is the problem. The logic is fine, but nobody maintaining it can read it.

I am replacing those calls with a `JsonParser` whose methods are named `toJson` and `fromJson`, plus a `TypeToken` subclassed the same way and read through `getType()`. Per call site this is mechanical. Every read keeps its anonymous-subclass type capture and its element type, such as `List<DressUpInfo.DataBean>`, `List<ShopPkgCacheData>` or `List<RoomCatInfo>`. Every save keeps its directory creation, file name and write path. Only the conversion calls change. `EventStatHelper` gets the same treatment in its cache read/write and in the `metaJson` query value. Other callers of the old helper probably exist elsewhere and still need a search so nothing is left on it.

The parser should be written in the project instead of swapped for another third-party library. The old helper's behaviour has quirks the app probably leans on, and a small parser we control can match them on purpose. The main quirks are leaving out null fields on write and accepting numbers as strings and strings as numbers, since the server sends either. Filling fields by name at any visibility, skipping static and transient fields, and ignoring unknown members also matter. Keeping the method shape close to the old one also keeps each call site a one-line change.

The edge cases come from what is already on disk and from how the read methods fail. When a cache file is missing, the StringBuilder path ends up passing the text "null". The parser must return null for that, and for blank text, instead of throwing, or first launch breaks. Some cached beans, `ShopPkgCacheData` among them, have no no-argument constructor, so the parser must still build and fill them. Members missing from the JSON have to keep the class's own defaults. Text written by the old helper must read back identically, so the field names in the output must match the Java field names exactly. Malformed text is a real risk with partial writes. It should fail with a clear parse exception instead of returning half-filled objects.

Two behaviours matter for the statistics upload. The `metaJson` value is built by string concatenation, so its output has to stay byte-for-byte what the server already accepts, with the same member order and the same null omission. The cache write sizes should also not grow from writing nulls.

The tests need to pin several things down. A `List<UserUnlockBean>` with nested items must round-trip, including quotes and angle brackets in a name. Null fields must not appear in the output, and writing the read-back list must reproduce the same text. `ShopPkgCacheData` must fill from JSON without a no-argument constructor. Reading "null" must give null. A generic reply type must accept "0" for an int, a numeric string for a long or double, and a number for a String. The same test should confirm that unknown nested members are skipped and that a missing field keeps its default. I will run these under Robolectric alongside the app code.